The view models for curve history, history, login, forgot-password, program and settings all cast the repository to `Repository` before every call. That hides the repository's real type, adds noise, and could turn a wrong repository into a runtime cast failure. The repository should come back already typed, so these view models can call `machine`, `getCurveBeans`, `delCurveBean` and the rest directly, with no change in behaviour.

In `CurveHistoryViewModel`, `initData`, `notidyDatas` and `delete` each write `(getRepository() as Repository)` before reading `machine` or calling `getCurveBeans` and `delCurveBean`. The cast is needed only because `getRepository()` on `ToolbarViewModel` probably returns a general base type. `ProgramViewModel` already extends `BaseViewModel<Repository>`, so its `(repository as Repository?)!!` is plainly redundant. I would rather have the accessor return `Repository` (or carry the type parameter) in that shared code than keep repeating casts, or add a local helper in each view model that would only hide the same cast. That base-class change still needs a look to confirm what `getRepository()` declares once it is typed.

After that, each cast becomes a direct call and the `com.lorririx.skyrccharge.data.Repository` import goes unused, so I drop it wherever it goes dead. In `ProgramViewModel` the `!!` stays, because `repository` is still nullable there. Nothing should change at runtime; the check is that the project compiles and that the history, login and settings screens still load their data.